Two instrumentation-style test classes each carry their own private helper that walks a view tree looking for a visible TextView containing some text. The copies have already drifted: one skips views using `isShown()`, the other using the view's own visibility. Every new test class is tempted to copy it again. I want one shared text lookup that all these tests use, with one clear definition of what "visible" means. That way the tests behave the same and a fix to the lookup reaches every caller.

Today `CatalogueBrowseJobsTest` has a private static `findText` that returns null when `!v.isShown()`. Otherwise it returns the view if it is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. `CartJobsTest` has a near-identical copy that checks `v.getVisibility() != View.VISIBLE`. `TestApp` already holds shared helpers such as `waitFor` and `nextStarted`, so it is the obvious home. I'll add a public static `findText` there and delete both private copies. The call sites in the catalogue test are the stock dialog, the filter's sub-collection list and `waitText`. The cart test's calls are the Excel viewer assertion and its wait helper. All of them switch to the shared method.

I have to pick one visibility rule. I'll take the own-visibility check the cart test already uses. Once the walk starts from a visible root, it only descends into visible children, so inside the tree the two rules mostly agree. They differ at the root. `isShown()` also looks at ancestors and whether the view is attached to a window, while the own-visibility check does not. The catalogue callers mostly pass either a decor view or a view inside a dialog they have just waited for. I expect no change there, but it is worth a look if a catalogue test starts matching text in a hidden container.

No production code changes. `TestApp` needs imports for `View`, `ViewGroup` and `TextView`. The existing catalogue tests J9 and the stock-dialog check, plus the cart Excel test, should still pass and cover the shared lookup: the first match is returned, and a non-VISIBLE subtree is skipped.